Server-backed tests are flaky. A loopj HTTP request that is still in flight when a test ends can fail against the stopped server, retry, and deliver its callback into a later test's looper. That corrupts the later test's state. Each test should stop the server only after its own requests have finished.

Right now the @After in ServerTest calls server.stop() at once. Any AsyncHttpRequest still running on a loopj worker thread then hits a dead server, and loopj's retry logic probably keeps it alive past the test. Its callback later lands in another test's main looper. I want a static helper in TestApp that the teardown calls before stopping the server. It waits up to 10 s for no thread to be executing a frame of com.loopj.android.http.AsyncHttpRequest. While it waits, it idles the main looper so that replies get delivered.

Loopj doesn't give me a running-request count. I also don't want to track every client, so I scan the stack traces of all threads. That's crude, but it needs no hooks in app code. The bounded timeout keeps a stuck request from hanging the suite. ServerWindowTest also needs work: taps on other tabs should wait for each reply, using a shared waitForLoading, so that late replies don't append to whichever list is showing.